The report-issue listener and the screens that open report, rating and app dialogs all depend on an oddly named dialog type, `d.f.b.d.p.c_2`, which makes the code hard to read and maintain. They should use the standard Material Components bottom sheet dialog directly, with the same behaviour as today.

Today `ReportIssueClickListener` keeps its `dialog` field typed as `c_2`, imported from `d.f.b.d.p`. Its constructor takes a `c_2` (oddly named `AlertDialog`) along with the activity and a `RadioGroup`. What that type is, is unclear from its name. Since callers call `setContentView` and `show` on it, it is probably a bottom sheet. I want the listener to name the Material `BottomSheetDialog` directly. I'm not keeping `c_2` as an alias or subclass, because that would keep the unreadable name alive. I'll leave the parameter name alone to keep the edit small. I still need to check that whatever `onClick` calls on `dialog`, likely `dismiss`, exists on `BottomSheetDialog`.

Changing the constructor's parameter type breaks every caller. `IxleFenActivity` builds a `c_2` and passes it in, so it has to construct a `BottomSheetDialog` instead. To avoid a mix, the other places that build `c_2` switch at the same time: `MessageChatScreen`, `GetUseronChat`, `GetUserforCall` and `MyApplication.showAppDialog`. `MyApplication`'s base class `b_2` is also replaced with `MultiDexApplication`. A test should confirm the project builds and that tapping submit on the report sheet still reads the selected radio option and closes the sheet.